On the compose screen, the To, Cc and Bcc fields are not much help with addresses. Each field gets the full contact list, but nothing narrows it to the address being typed. A field can also hold several comma-separated addresses, and choosing a contact should replace only the one being typed, not wipe out the others. The list should match on a contact's name or address, hide once the typed entry is already a complete address, and stay closed after being dismissed until the text changes. The From row, the attachments row and the body field should look and behave as they do today.

The compose screen builds its form from three helpers whose names tell me nothing: a.a_2.f for a labelled row, a.a_2.a for a recipient field and a.a_2.g for the body text field. The From row and the attachments row both go through the row helper; the attachments row passes a null label. To, Cc and Bcc each go through the recipient helper with the same recipientsState list. The To call passes a focus modifier built from focusRequester and a trailing lambda that toggles ccState. Cc and Bcc pass null for both, with a mask of 48. Because the suggestion behaviour lives inside that opaque recipient helper, I can't reason about it or change it there.

I'll move the row and the recipient field into a readable ComposeFields class with formRow and recipientField, keeping the same parameter order, changed values and masks. That way every call site in ComposeEmailScreen changes only its target. In recipientField, bit 16 of the mask drops the modifier and bit 32 drops the trailing icon, so Cc and Bcc at 48 keep their current look, and To at 0 keeps its focus modifier and Cc toggle. The body field call goes to components.FormFields.labeledField with identical arguments. I still need to check that its defaults (the false flag, the null slot, mask 32) mean the same thing there.

For matching, I take only the part of the value after the last comma, trimmed and lower-cased. That lets a multi-address field suggest for the address being typed rather than the whole string. A contact matches when its email contains that entry or its lower-cased name does. An empty entry gives no matches, so the menu doesn't pop open on an empty field or right after a comma. A contact whose email equals the entry is left out, so the menu goes away once a full address is typed. One thing to check: the email side isn't lower-cased, so addresses stored with capitals would only match a lower-case entry partly. That depends on how contacts are stored, and I'll look at that rather than assume.

For dismissal, I'll remember the value at which the menu was closed in a remembered state. The menu shows only while there are matches and the current value differs from that remembered one. Any edit reopens it, and a dismissal doesn't stick forever. Picking a suggestion should rebuild the value with the last entry replaced and earlier addresses kept.

The composer groups must stay balanced. formRow and recipientField each open a group with Q and close it with p(true) then p(false) around the layout node. ComposeEmailScreen already notes that every Q(key) needs a matching p(false) on every path, including the Cc/Bcc branch that only runs when ccState is true. My change leaves that branch structure and its group keys alone; I'm only changing which functions are called inside it.

Tests should cover matches directly. An empty value and a value ending in a comma give nothing. A name matches regardless of case. Only the text after the last comma counts. An exact email is excluded. A UI-level check should confirm the menu stays hidden after dismissal until the value changes, and that a chosen suggestion keeps the earlier addresses. I'd also check the three recipient fields keep their focus and trailing-icon behaviour: To has both, Cc and Bcc have neither.